When a broadcast message is awaited, the broadcast chain reacts to any incoming update, including button callbacks, and treats it as the message to broadcast. It should only take an actual message as the broadcast content, so that pressing buttons while waiting doesn't trigger a broadcast.

BroadcastMessageGotten listens on BotRecognizerEvent.Dummy, so it sees every update. Right now it checks only the waitForBroadcastMessage state flag and then reads the message id and text from the update. A callback query that arrives while the flag is set passes that check too, for example one from a cancel button. The chain then pulls UpdatingMessageId and UpdatingMessage out of an update that is not a plain message, and it probably either broadcasts the wrong thing or throws the JSONException the file already imports.

The fix is to also require that the raw update, read through UpdatingItem, has a "message" key. This matches the guard that the new date and deeplink chains use. I put the key check first so that callbacks skip the state lookup. I also update the KDoc so it says the chain acts only on a message. A test should set the flag, send a callback update and expect no executables, then send a real message and expect the broadcast actions.